The layout code across several activities places views through static helpers with one-letter names like `d_2.w`, `d_2.t` and `b_2.u`. Nothing in a call such as `d_2.t(1824, firstRow, 1760)` says what it does or which kind of view it expects. The argument order also differs between helpers, which is easy to get wrong. The helpers and their methods should have names that say which view type each one places, so the call sites read clearly. Every call must keep its current arguments and the resulting layout must not change.

Right now each activity builds its views in code and positions some of them through two helper classes. One lives in `androidx.media3.common.util`; its `u` method takes two numbers and then a `FrameLayout`. The other lives in `com.kwad.components.ad.splashscreen.monitor`; its `w` method takes a `TextView` first and then two numbers, `t` takes a `LinearLayout` between two numbers, and `r` takes two numbers and then an `ImageView`. The names carry no meaning, so readers depend on nearby comments to remember the argument order. Some activities, such as `CzyffkvglexActivity` and `AnwxyyzaojdActivity`, already carry comments explaining exactly that.

I'm going to rename the classes and methods by what they place: `placeTextView`, `placeLinearLayout`, `placeFrameLayout` and `placeImageView`, on classes `AdLogger` and `FrameLayoutFactory`. I'm keeping both packages where they are. Moving the helpers or merging them into `ViewPlacer` would look tidier, but it would widen the change and touch import structure everywhere, and the point here is readability only.

I'm also keeping every parameter order as it is. Normalising the order to match the `ViewPlacer` calls is tempting. But with two `int` arguments next to each other, a call site rewritten with the two numbers swapped still compiles and silently changes the layout. That risk is not worth taking in a rename. The new names already make the view-type argument obvious.

Every caller has to change in the same step: `GyjazdrquhqActivity`, `ListAndProgressShowcaseActivity`, `CzyffkvglexActivity`, `AnwxyyzaojdActivity` and probably more activities that import these helpers. In each one, the imports, all the calls, and any comments that mention the old method names need updating so the comments stay accurate. I'll search the whole project for the old names, because a stale reference will simply fail to compile.

The edge case to watch is a class that imports both the old and new names during the transition. No call argument or padding value should be touched. For verification, the project must build with no remaining references to `b_2` or `d_2`. A layout test, or a check of each affected activity, should confirm that the views land at the same positions as before, since the helpers' bodies stay the same.